The connection-settings type that schema-tree nodes carry has an unclear name, ConnectionInfo2, with a meaningless numeric suffix. It should be renamed to ServerProfile across the codebase so that node classes, dialogs and folders read clearly. Behaviour must stay exactly the same.

InfConstraintNode imports app.ui.ConnectionInfo2 and uses it in two places. One is the public field config. The other is the first constructor parameter, which it simply stores in that field. The same type runs through the DB2, MySQL, Oracle and SQL Server constraint nodes, the folder nodes built on SchemaFolderList, and ObjectPermissionDialog. A rename therefore has to land everywhere at once or the build breaks. I am keeping this purely mechanical: swap the import and the declared types and leave the field names (config, profile, session, serverInfo) alone. Harmonising those would widen the change for no functional gain.

The class itself in app.ui still has to be renamed. Any other references to it also need checking, including reflection, serialization or config strings that might hold the old name. No behaviour changes, so a compile plus the existing schema-tree tests should be enough. A test could confirm that an InfConstraintNode built with a ServerProfile keeps it in config and returns constraintName from toString.